When the search page's view is torn down while searches are still running, the answers that arrive afterwards still try to update the old view. That can crash the app. Once the page is shown again, a new search should show its results normally.

Separately, the next page of results should reach the list only on the main thread, where the adapter reads it. Today this is not covered by a test, so it could regress unnoticed.

In SearchFragment, onDestroyView unbinds the views, but late answers still reach them. The suggestionHandler checks only getActivity() and suggestionAdapter before calling searchEdit.setAdapter, so after unbinding it dereferences a null searchEdit. The "no result" branch posts a runnable that calls mSearchProgressBar.setVisibility, guarded only by the activity being in the foreground. resultLayoutManager also outlives the view, so a recreated view would probably try to reuse a layout manager tied to the old RecyclerView. The fix is to drop answers whose view is gone, by checking the bound views in the callbacks, and to clear resultLayoutManager in onDestroyView so the new view builds its own. I prefer that to cancelling requests, because a retry still needs the same page token, which is why the requested token is kept apart.

The tests need to pin down both timing claims. In the paging test, after scrolling to row 21, I repeatedly assert that the count stays at 22 while sleeping without idling the main looper. That only holds if the next page is delivered through the main thread. The existing waitFor then checks that the count reaches 27. In the new test, I start three overlapping searches ("eminem", "rih", "nothing like this") and detach the page with commitNow. I then idle the main looper in a loop with sleeps, so answers and their main-thread posts land on the destroyed view. Finally I reattach the page, search "drake" and expect "Drake - Live Session 1" in the title at row 1, proving the new view works.